The view bound to R.id.ll_shoushi in the index fragment bindings is held in a field called acceptView. The name suggests an "accept" action, but the row is the gesture ("shoushi") entry, which misleads anyone reading or changing the click wiring. The field should be named for what it is, consistently across the index fragment variants.

In this binding class, findRequiredView looks up R.id.ll_shoushi, stores it in acceptView, and attaches a DebouncingOnClickListener. unbind() then clears the listener and nulls the field. The behaviour is fine. The only problem is the name. It reads as if it belongs to an accept button, and it sits next to standardView, xianxingView and signView, which are named after what they bind. I am renaming it to gestureView in all three places it appears: the declaration, the assignment in the constructor, and the two statements in unbind().

IndexFragment and the Theme3, Theme4 and Theme5 bindings carry the same field, so they need the same rename to stay consistent. While I'm in the other binding classes, I'll also rename the doClick parameter from p0 to v so the style matches. The field is public, so I still need to search for outside references to acceptView. No behaviour changes. A test would confirm that binding succeeds, that clicking the row still reaches Click, and that unbind() leaves gestureView null.